In the list adapter, two row types show wrong content. On one row, the collect count shows the thumb value instead of its own number. On the aspect/axis timeline rows, when a row has fewer than two pictures, a recycled view keeps showing images from an earlier item. Each row should show only its own data.

In the row that binds browse, collect and answer counts, tvCollect gets set twice. First it is set from collectStr(), then from thumbStr(). The second write wins, so the collect count never appears. The thumb value is already shown through the tvThumb TextView block just below, along with thumbNum and asThumb. So the extra tvCollect write is simply wrong, and I drop it rather than moving it anywhere.

In the AspectAxisBeen branch, iv1 and iv2 load pictureList()[0] and pictureList()[1] inside a try. If the list is short, the index access throws and the remaining ImageViews are skipped. They then keep whatever drawable the recycled holder last had. Guarding each index separately would also fix it. But clearing both views with setImageDrawable(null) before the try is simpler and covers the empty list, the one-picture list and any loader failure. The rest of the row and its click listener still bind as before. I'll update the comment to say "empty" instead of "unbound". A test should bind a two-picture item and then a one-picture item to the same holder, and check that iv2 is blank. It should also check that tvCollect shows collectStr().